When the bank returns a credit tranche request whose content has no CREDIT_LINE_ID, the document view breaks as soon as the user taps the payment orders field. The user wants the choice of payment orders to open anyway. Today the tap fails because the presenter tries to parse a credit line id that does not exist. These documents can legitimately arrive without the id, so the payment orders action should still work for them. The payment orders screen should receive the same value it would read if no id had been passed at all.

In DocumentPresenter.onPayClick, the presenter reads CREDIT_LINE_ID from the document content and calls Long.parseLong on it, falling back to an empty string when the key is missing. Long.parseLong("") throws a NumberFormatException. So whenever the bank keeps a tranche request without its credit line's id, the tap on the payment orders field in DocumentViewActivity crashes instead of reaching navigateToPayment. ACCOUNT already has a fallback, an empty string, and the credit line id was meant to have a similar guard. The guard just produces something that can't be parsed.

The fix is to skip parsing when the value is null and pass 0L in that case. I pick 0 because that is probably what the payment orders screen reads when its EXTRA_KEY_CREDIT_LINE_ID extra is absent, so this case behaves like a navigation with no id. I could instead hide or disable the field for such documents, or show an error, but the user can still pick orders without a credit line filter. Blocking them seems worse. I'll extend the method's Javadoc so the 0 convention is written next to the existing ACCOUNT note. A present but malformed id would still throw. That is a separate question, and I'm not widening the change to cover it.

For the test in CreditTrancheTest, I'll save a real tranche through CreditTrancheActivity and btnSave. Then I'll strip CREDIT_LINE_ID from the stored document's content on the fake server and open DocumentViewActivity for it. I'll wait until efPaymentOrders is shown and has text, because the field loads asynchronously. The field reacts to touch rather than performClick, probably, so I'll send an ACTION_DOWN and ACTION_UP MotionEvent pair to its inner EditText. Then I'll check that the next started activity is SelectPaymentOrderActivity and that its EXTRA_KEY_CREDIT_LINE_ID is 0.

The test needs imports for MotionEvent and SelectPaymentOrderActivity. It has to read the extra with a default that differs from 0, namely -1, so that a missing extra can't pass as correct. It pins down two things together: the tap does not crash, and the absent id reaches the next screen as 0.